Two things go wrong with the reference window. First, when I open the window from the belt's Reference piece, move it, and then pick a picture through Image, the picture does not reliably stay where the window stood. It should stay put, and holding on it should still pick the colour under the finger through the loupe. Second, when the window is hidden and I drag the Reference piece out of the belt, nothing shows where I let go, because the layout does not draw that piece's content. Dragging the piece out should show the window at that spot, kept on screen.

ReferenceState.setPicture currently turns the picked bitmap into ARGB_8888 pixels and hands them to the session, which keeps the picture and has the window show it. It does not commit the window's current offset first. The window's live position is probably held locally while it moves and only saved to the session on commit. If so, a picture that arrives after a move is shown from whatever place the session last had, not from where the window stands. My fix is to call commit() at the start of setPicture, so the current offset is saved before the picture is handed over. I'm doing it there rather than at each caller so every path that sets a picture behaves the same. The doc comment should say the window shows the picture where it now stands.

PieceDragHandler is the second gap. On drag start it calls panelLayout.openAt for the piece. On each move it calls panelLayout.drag and then invalidates the layout. For the REFERENCE piece the content is the reference window, and the layout does not draw it, so a floating Reference piece shows nothing. I'll add a small showReference step after openAt and after each drag. It only acts when the piece is LayoutPiece.REFERENCE and the PieceShown is not null. If the window is hidden, it turns the window on through the same settings path the toggle uses, SettingsChangeHandler(16, viewModel).i(true). It then takes the window from viewModel.callbacks.get(0). PieceShown is in density units, so it multiplies the coordinates by getCanvasScale() to get pixels, as PanelActionContent 19 does for a snapped piece. It passes that point through constrain, calls updateOffset, and commits.

For the drag callback I need panelLayout.drag to hand back the PieceShown it produced. That change belongs in the layout code and still needs a look. On drag start I read getPieceShown(piece) after openAt. I considered moving the window only when the drag ends. Following the piece on every move keeps the window under the finger and avoids a jump when it is let go. The null guard covers a layout that has not yet given the piece a place. The isReferenceShown check stops the window being turned on again on every drag step. The header comment should say the REFERENCE piece's content is the reference window, shown at the piece's place.

Edge cases. Constraining keeps the window inside the screen when the piece is dropped near an edge. If the window is already visible, the drag only moves it. Committing on every drag step may add some work, but it keeps the session's position in line with what the user sees.

The test should open a canvas and set the eyedropper delay to 0.5. It taps Reference and waits for the offset to be set, then feeds a 2×2 red/green/blue/yellow PNG through Image's activity result. It checks that the offset has not changed and that holds in three quarters pick RED, YELLOW and BLUE. Then it taps Reference to hide the window and strokes from the piece's centre 200 px upward. It asserts the window is shown, that the piece's scaled x is within 1 px of the start, and that y is above py − 150. Finally, the window's offset must equal constrain of the scaled floating position.